The Swing widget tests each repeat the same plumbing. Every class installs the Nokia look and feel in its own @BeforeClass. Some dispose windows in an @After, and others close their frames by hand in try/finally, or not at all. Rendering a component off-screen to an image is hand-written again in each class, and so is dispatching synthetic mouse events. This copying drifts: a test that forgets cleanup leaks frames into the next one. I want one shared fixture that every widget test uses for setup, teardown, showing a component and painting it. The test classes should then hold only what they assert.

Today PanelsTest sets up its environment through two hooks. One is a @BeforeClass that calls PanelsFixture.installLookAndFeel(). The other is an @After that calls PanelsFixture.disposeWindows(). The tests show components with PanelsFixture.showFrame(component), which always takes the same one-argument form. To paint a header, a test builds a BufferedImage sized to the component and passes its Graphics to paint(). Other test classes do the same work in their own ways. ColorSliderTest and SpeedometerTest call UIManager.setLookAndFeel directly and build their own JFrame, with try/finally around it. CheckBoxHeaderRendererTest keeps private paint and mouse helpers and disposes its frame manually.

The real problem is that lifecycle handling depends on each class remembering to do it. Anything a class forgets, such as installing the look and feel, disposing frames or creating and disposing the Graphics, becomes a quiet source of flakiness.

I'll make PanelsFixture a JUnit rule that each test declares as a public final @Rule field. The rule installs the look and feel before each test and disposes windows after it, even when the test fails. I prefer a rule to a shared base class because test classes stay free to extend nothing, and the rule bundles before and after into one field that can't be half-forgotten. I'll also move the repeated helpers into the fixture as static methods:
- `paint(component)` returns the rendered image, so NotificationPopupTest can read a pixel's alpha and ColorSliderTest can scan pixels.
- `mouse` dispatches synthetic mouse events.
- `show(component, width, height)` makes the frame size explicit; in PanelsTest the calls become `show(..., 400, 300)`.
- `showPacked(component)` covers the widgets that relied on `pack()`.

Some details need care. The slider and speedometer tests call `showPacked` and `paint` from inside `invokeAndWait`. So these helpers must work when called on the EDT and must not block waiting on it. PanelsTest calls `show` from the test thread, so it has to work from there as well. `show(null, ...)` still has to return an empty frame, because NotificationPopupTest passes null to get a host frame. The ColorSlider and Speedometer tests check exact RGB values. The old code painted into TYPE_INT_RGB images there, while PanelsTest and NotificationPopupTest used TYPE_INT_ARGB. I'll need to check that those exact colour comparisons still hold with whatever image type `paint` produces. The manual `frame.dispose()` calls and try/finally blocks can go, since the rule's teardown now covers them.

Each migrated test should keep asserting what it did before, including layout order, alpha at the centre, and the colour at the thumb and the pointer. Those assertions are the real check that the shared `paint` and `show` behave like the hand-written code they replace. A leftover window from one test must not affect the next, and the rule's teardown is what guarantees that.